On the home screen, a channel that the pager has left behind does not come back properly. If I tap 平台, then 问政, then go back to 微信微博, the 微信微博 page is empty and its list of accounts never appears. A channel should show its rows whenever it is tapped, however far away the user went in between. Right now users see a blank channel and have to leave the screen to get it back. This needs to work, and a test should guard it.

The shared pager adapter, FragmentPagerAdapterBase, uses one transaction per update. When a page falls out of the pager's range, destroyItem detaches its fragment rather than removing it. When the page is needed again, instantiateItem finds the fragment by its tag and attaches it. Detaching tears down the fragment's view while the fragment itself survives. So the 微信微博 fragment comes back with a new view. Its setup, probably done once on first creation, does not fill twowei_list again. The page ends up blank.

One fix is to make every channel fragment rebuild its list whenever its view is recreated. That would mean touching each page type, and any one that is missed fails the same way. I would rather change the adapter to hide the fragment in destroyItem and show it in instantiateItem. Then the fragment keeps its view and its populated list, and the adapter's class comment and the destroyItem comment need to say so. The cost is that hidden fragments hold their views in memory. It also still needs a look whether any page relies on onDestroyView or on being re-attached to refresh itself, since that will no longer happen.

The test drives the real ChannelTitleBar. It taps 平台 so that 微信微博 becomes an unseen neighbour, taps 问政 to push it out of range, then taps 微信微博 again, letting the looper run after each tap. It then asks the MenuPagerAdapter2 for the page at the ViewPager's current item. It waits until twowei_list exists, is shown, and has children.